Two problems in the Excel sheet point code. First, converting a zero-based column index to its letter name gives wrong results for some three-letter columns: index 1352 should be "AZA" but comes out starting with "B". Second, when a caller asks to be told about error cells but not about blanks, a formula error cell is quietly returned as the blank default. Column names should be correct for any index, and error cells should raise an exception when errors are meant to raise.

Right now shortToChars asks calcNChars how many letters it needs for s + 1, then walks from the highest power of 26 down. At each position it takes floor(s / 26^n), subtracts one for every position except the last, and removes that amount from s. This works for one and two letters and for many three-letter names, but it breaks when a middle letter should be Z. For s = 1352, which should be "AZA", the top step gets 1352 / 676 = 2, minus one, and writes 'B'. The remainder carried down is then off too. The per-digit rule ignores that a lower digit in bijective base 26 can take a full 26. I could try to patch the subtraction, but the usual bijective loop is simpler and clearly right. It starts at v = s + 1, puts 'A' + (v - 1) % 26 in front, and moves on with v = (v - 1) / 26 until v reaches zero. That also makes calcNChars unused, so it goes, and the doc comment drops its mention of it.

The second problem is in the catch for SheetPointAccessException in the value getter. It rethrows only when throwOnBlank is set, so an error cell is treated like a blank even when throwOnError asks for errors to raise. I will also rethrow when throwOnError is true, cell is not null, and cell.getCellTypeEnum() is CellType.ERROR, which needs the CellType import. Checking the cell's real type keeps true blanks under throwOnBlank alone, and the null check covers a missing cell.

Tests should check shortToChars at 0, 25, 26, 701, 702 and 1352, and ideally round-trip a range through charsToShort. They should also read an error cell with throwOnBlank false and throwOnError true and expect the exception, while a blank cell with the same flags still returns the default.